Reading device info from a registry session still needs a manual cast at every call site, as in the K3 and SPORT firmware sync checks. Each caller already passes the class it expects, so the lookup should return that type directly. That removes redundant casts and makes a type mismatch show up at the lookup itself.

Today `DeviceRegistry.DeviceSession.getAttribute` takes a class key, here `Dev_Info_Struct_K3.class`, but callers still cast the result to `Dev_Info_Struct_K3` before reading `getSoftwareVer()`. That points to a non-generic return, probably `Object`. The cast repeats information the caller already gave, and it invites errors if someone passes one class and casts to another. I plan to make `getAttribute` generic in the class argument, returning that type and doing the cast once inside the session. The alternative of adding a typed getter per device struct would not scale to other attribute types.

In the two sync checks the `null` guard stays as it is, and so does the `isVersionOlder` comparison against `netUpdateInfo.getVersion()`. Only the cast goes. Other callers of `getAttribute` elsewhere in the project probably still cast and need a look, though redundant casts would still compile. A test should store a `Dev_Info_Struct_K3` in a session and confirm it comes back without a cast. It should also confirm that a missing attribute still returns `null`.